The party-boost screen switches between its one-speaker, two-speaker and more-speakers fragments through fragment-manager calls with unclear one- or two-letter names (b, u, N, o). A reader cannot tell that these begin a transaction, hide the other two fragments, show the chosen one and commit. Other activities in the app have the same problem. The wanted outcome is that these switches read clearly in terms of the standard fragment-transaction API and behave exactly as they do now. That makes the code reviewable and safe to maintain.

In MainPartyboostActivity, each of the three show paths sets the status on its target fragment. If that fragment is not visible, the path builds a transaction on getSupportFragmentManager(). The transaction hides the two sibling fragments, shows the target, commits, and then calls onFragmentShown(). The pattern is correct, but the chain is written as b(), u(...), u(...), N(...), o(). Only the surrounding logging and onFragmentShown() hint at what it does. I read these as beginTransaction, hide, show and commit, because the fragment order fits that meaning: the two siblings come first and the target goes last.

I am keeping the structure exactly as it is. I am not folding the three near-identical methods into one helper, and I am not switching to replace(). The point is readability with no behaviour change. Hide/show keeps all three fragments alive, so their state survives switching, and replace() would break that. I am also keeping plain commit() rather than commitAllowingStateLoss(), because the current o() is the same call used elsewhere where commit is meant. The two-speaker path still runs the stereo-introduction logic afterwards, unchanged.

The same renaming is needed across other activities that use these short names. Those include replace/addToBackStack/commit transactions, popBackStack and getBackStackEntryCount, LiveData observe, and a FragmentLifecycleCallbacks override that should be onFragmentViewDestroyed. Other callers in the project probably still need a look too. A test should check that switching to each mode leaves exactly one of the three fragments visible, keeps the others added but hidden, and calls onFragmentShown only when the target was not already visible.